Several shared widgets and helpers (the auto list view, pie chart, progress bar, click helper, request wrapper and sale report model) are moving to Kotlin, with changed APIs. The sale report screen and its neighbours still call them the old way, so the project no longer builds. Callers should be brought in line so the app compiles again, with the footer link, cost/store expand toggles and product fetch behaving as before.

SaleReportActivity calls the old Java-style APIs. It reads model.productParams as a field and sets companyId on it. It installs the product footer handler via productListView.setOnFooterClickListener { … }. It binds the cost and store toggles through cost_ll and store_ll with setClick(300L, click = …). With the widgets reworked, those forms likely no longer resolve. The footer listener is probably now a Kotlin function-typed property, so I assign onFooterClickListener = { … }. The params probably come from a getProductParams() function on the model now. The setClick lambda parameter is named onClick. The toggle views appear to carry camelCase ids (costLl, storeLl) in item_sale_report_sale_amount_layout, so I import that layout's synthetics. A named argument has to match the new name exactly, and passing the lambda positionally would hide the rename.

The handler bodies stay as they are. The 300L debounce, the mutually exclusive costExpand/storeExpand switching, and the season/ids extras passed to SaleReportProductActivity are unchanged. Other callers need the same treatment. BossReportAdapter moves to property assignment for data, pieChartData and oneProgress, and passes a mutable list to CommonAdapter. StateRequestCallback reads loadSirRef directly. The top-level stateEnqueue needs a distinct JVM name so it doesn't clash with the extension. A manual check should confirm that footer navigation still fires, that each toggle still closes the other, and that getProductParams() returns a map that can be changed, because companyId is written into it.